The boolean parameter of the keyboard layout getters carries a different name almost everywhere. The interface calls it needUpperCase. Its overrides call it fromExtraChars, symbol, withLocale, forLand, py, show123InLandscape or isLarge. Some of these names suggest the opposite of what the flag means, and some suggest something unrelated. That makes the language classes hard to read and easy to get wrong. The parameter should carry one name that says what it selects, used the same way in the interface and in every language override.

Today LanguageInterface declares getSimpleQwerty, getQwerty, getKeyboardLand, getNumberKeyboardLand, getNumberKeyboard, getExtraCharsList and getRealRound with a boolean named needUpperCase. Its doc comment says that flag selects the layout variant. The overrides in the language classes picked their own names. In LaotianLanguage it is fromExtraChars, and Russian uses isLarge, which reads as the inverse. Tamil uses show123InLandscape, which collides in meaning with the real Settings.show123InLandscape that the same method reads. That collision is the worst case, because a reader can easily think the parameter drives the digit row when Settings does.

I want the name isSmall everywhere, including the interface and its doc comment. This is a rename only, so no behaviour changes. LaotianLanguage still picks its prefix from Settings.show123InLandscape, still passes the flag through to super in landscape, and still ignores it in getNumberKeyboard. I update that method's comment so it names isSmall, and I do the same for the Bengali "ignored" comment. I considered renaming only the odd ones. I rejected that, because leaving needUpperCase in the interface keeps two vocabularies alive.

Java does not bind parameter names across overrides, so nothing breaks if I miss one. That is exactly why I need to sweep every BaseLanguage subclass and the base class itself. Tests cannot observe the names. At most, the existing layout-string tests should still produce identical output for both flag values.